The self-store search screen no longer matches the shared search-list base class. The base class now exposes readable accessors and hooks, and sibling screens like the keyword, JD and PDD lists already use them. This screen still uses the old member names, so it needs to follow suit and keep searching, refreshing and restoring the keyword as it does today.

Today SelfStoreSearchFragment overrides onSearch and getLayoutId. It writes and reads model.keyword through the opaque a(...) and f() calls. It resets paging through adapter.b().b().c() and starts a reload with refreshLayout.b(). In initAdapter it casts adapter to FastCommonListAdapter. The sibling fragments now use different names: they override onKeywordClick-style hooks and getSortLayoutId, reach the list adapter through creator, call refreshLayout.autoRefresh(), and use set()/get() on the keyword field. I will do the same here. That means renaming the overrides, switching the field accessors, and replacing adapter with creator in both places. I will leave the obscure b().b().c() chain as it is, because the other fragments keep it too.

The behaviour must not change. A non-empty keyword is stored before the reset and refresh run, so the reload sees the new value. Empty input puts model.keyword.get() back into the search bar, falling back to "". setupViews still seeds the model from the fragment's keyword. One thing to check is that getSortLayoutId returning layoutResId is the right mapping. A test should cover the non-empty and empty paths.